The area-choose screen's network error callback no longer matches the shared JSON response callback. That callback now hands errors over as an okhttp3 Call, not the older HttpCall type. This screen should compile against it again and keep handling failures as it does today.

AreaChooseViewModel overrides onError in its anonymous JsonResponseValidator, and that override takes a kg0.HttpCall. The base callback across the app now passes an okhttp3.Call. Other view models such as OrderOfMineViewModel and MonitorViewModel are moving to the same signature, so this override probably no longer overrides anything and the file fails to build. The fix is to import okhttp3.Call in place of the old type and change the parameter type. I don't add an adapter or keep the old type around, because nothing in the body uses call. Only the exception matters.

The body stays as it is. An error whose message is null still posts nothing, so the screen gets no callback. That is unlike OrderOfMineViewModel, which posts an empty string. Unifying that behaviour is a separate matter. A quick test should confirm the override is reached when fetchDepartAndAreaTree fails with a non-null message.